When the place list screen is recreated after a keyword search, for example after a rotation or after the process is restored, the search word is lost. The list comes back without the keyword, or the activity swaps in a fresh fragment. Callbacks that arrive after the fragment has detached can also touch a missing activity. A failed location search can do the same when it tries to show its dialog, and an area that cannot be found in the area list can leave a null entry in the list. A recreated keyword search should show the same results, and these late or missing cases should not crash.

Today the keyword only lives in the global MajiState. When the view is built and mCategoryType is 4, the fragment copies getSearchWord() into mSearchWord and then sets the global to null, so the word is consumed. If the fragment is recreated, the global is already null and mSearchWord ends up null. The comment in newInstance even says the search word is not among the copied arguments. The arguments already carry the category for this reason, so they are the natural place for the word as well.

I want the word to go into the fragment's arguments. When the global still holds a non-null word, I put it into the Bundle under a new key, and then I always read mSearchWord from the arguments. A first creation then takes the fresh word, and a recreation falls back to the one stored earlier. I keep clearing the global. I do not use onSaveInstanceState, because the arguments Bundle is already restored with the fragment and the category follows the same pattern. This only helps if the restored fragment survives. In the activity, setFragment has to return early when a fragment with TAG_PLACE_LIST already exists. Otherwise the replace call would throw away the restored fragment and its arguments.

Robustness fixes belong here too. onTaskFinished can fire after detach, so it should return when mActivity is null or isAdded() is false. showFailedSearchAroundDialog needs mActivity, so it should bail out when that is null. getAreaListEntityByAreaId may return null, and then the array becomes an array holding one null. An empty array seems better. I still need to check how the code that follows handles zero area entries.

Tests should cover a few cases. A keyword search that is rotated or recreated should run again with the same mSearchWord while the global stays null. A first launch with a new global word should take that word over any older argument. Recreating the activity should not replace the existing fragment. A task callback delivered after detach should do nothing. An unknown area ID should produce an empty list, not a crash.